The network-change receiver in VideoActivity is registered with the connectivity action written out as a raw string literal. A typo in that string would fail silently, and nothing would ever reach NetworkStateReceiver. The registration should use the framework's own definition of the action, and its behaviour should stay exactly the same.

In onCreate-time setup, VideoActivity builds a filter for its own class name and then registers a fresh NetworkStateReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The comment above says network changes reach that receiver only through this registration in code on API 24 and later. So correct spelling of the action matters, and a hand-typed string gives no compile-time check. ConnectivityManager.CONNECTIVITY_ACTION holds that same value. Referencing it keeps the meaning and lets the compiler and lint catch mistakes. That means a new import of android.net.ConnectivityManager.

I am keeping this change narrow. I am not touching the unused `filter` variable, and I am not moving to NetworkCallback, even though the constant is deprecated on newer API levels. That would be a larger behavioural change. Runtime behaviour is identical, so a test only needs to confirm that NetworkStateReceiver still receives a connectivity broadcast after the activity starts.